Decrypting a PBES2-encrypted private key only works when the cipher happens to need the exact key length the code assumes. With the HMAC-SHA256 PRF, 24 bytes are always derived, and with HMAC-SHA1, 128 bits. Keys protected with common schemes such as AES-256-CBC, or AES-128 under SHA-256, therefore get a key of the wrong size and cannot be opened. The key length used should follow the scheme's cipher, so that standard encrypted keys load regardless of which AES, SEED or 3DES variant protected them.

In PBES2Util, the PBKDF2 step looks at the PRF OID from kdfParams and branches. For id_hmacWithSHA256 it calls pbkdf2WithHmacSha256 with a fixed length of 24 bytes. For id_hmacWithSHA1 it builds a PBEKeySpec for PBKDF2WithHmacSHA1 with a fixed 128 bits. Any other PRF leaves derivedKey null. These lengths have nothing to do with the encryption scheme. A file using aes256-CBC with SHA-256 gets a 192-bit key, and 3DES under SHA-1 gets 128 bits, so the later cipher step fails or produces garbage.

My fix is to ask BouncyCastle's DefaultSecretKeySizeProvider.INSTANCE for the key size of encSchme's algorithm identifier. I am already importing from BouncyCastle, and its table covers the AES, SEED and 3DES OIDs. The result is in bits, so the SHA-256 path divides by 8 and the SHA-1 path passes it straight to PBEKeySpec. When the provider doesn't know the cipher, it probably returns a non-positive value. Guarding with keyBits > 0 keeps the old 24-byte and 128-bit defaults in that case, so nothing that used to work changes. I could instead read the optional key length field from the PBKDF2 parameters. It is often absent, though, so going by the cipher is more dependable. Keeping my own OID-to-length table would duplicate what BouncyCastle already maintains. The comment describing the branches needs rewriting to match.

Tests should decrypt PKCS#8 keys made with AES-128-CBC and AES-256-CBC under both HMAC-SHA1 and HMAC-SHA256, plus a 3DES case, which should still come out at 24 bytes. They should also confirm that an unrecognised PRF still leaves derivedKey null. The name encSchme is odd but I'm leaving it alone.